The browser fragment, which shows one URL with pull-to-refresh and a retry button, refers to its refresh listener, callback, refresh-finish call, toast call and application lookup through short names that are unclear and do not match the published APIs of the refresh and toast libraries. Its own imports also point at old package paths that no longer match the project layout. The other fragments are moving to the real names. This one should do the same so it builds against the current packages and reads plainly, with refresh, offline and page-finished behaviour unchanged.

Right now the fragment implements StatusAction plus an interface called e.x.a.a.b.d.g_2. It registers itself on the SmartRefreshLayout with refreshLayout.U(this) and handles the pull in a method named x that takes an e.x.a.a.b.a.f_2 and calls P0. When a page finishes loading, the web client calls refreshLayout.L() and then hideLoading(). The network guard gets the Application from App.getInstance(), looks up the ConnectivityManager, and if there is no active network or the active one is not connected it calls e.n.g.k_2.t with R.string.common_network_hint and returns without reloading. The AspectJ join points list "e.o.c.k.d.c" as the declaring type for newInstance and reload. The class Javadoc even says "Both x and the error view's retry button…", which tells a reader nothing.

The trouble is that none of these names are the names the libraries publish. The other fragments in this change (TimesFragment, TimesListFragment, the controller fragment) already use OnRefreshListener, RefreshLayout, setOnRefreshListener and setEnableLoadMore, and ToastUtils, so this file would be left as the one class still tied to the cryptic identifiers. Its imports for StatusAction, StatusActionHelper, CheckNet, Logged and AppFragment also come from app.action, app.annotation, app.base and app.utils. I want them from the com.veltaren.phone.action, aop, base and manager packages that the rest of the code is moving to.

I'm keeping this a plain rename and not adding an adapter or wrapper around the refresh layout, even though the other fragments' repeated register-listener code might suggest one. The aim is a one-to-one mapping: g_2 becomes OnRefreshListener, x(f_2) becomes onRefresh(RefreshLayout), U becomes setOnRefreshListener, L becomes finishRefresh, and k_2.t becomes ToastUtils.show. P0 stays as the reload entry point for both onRefresh and the retry button, so the woven CheckNet path does not move. The application lookup changes to ActivityStack.getInstance().getApplication(). I still need to check that ActivityStack really exposes that and returns the same Application the old helper did.

The edge cases in checkNetworkAndReload have to come through exactly as they are. If the Application is null, or the ConnectivityManager is null, the reload still runs. Only a missing active network or an active network that is not connected shows the hint and skips the reload. onPageFinished must still stop the refresh animation before hideLoading, or a pull that ends on a loaded page leaves the spinner turning. I'll update the two comments that mention x and k_2.t to say onRefresh and ToastUtils.show.

The join point signatures need care. The strings passed to makeMethodSig are what the Logged and CheckNet aspects probably see as the declaring type, so "e.o.c.k.d.c" would appear in logs or reflection as a meaningless name. I'll change the declaring type, and the return type of newInstance, to "app.ui.fragment.BrowserFragment". I'll leave the modifiers "9" and "2", the parameter description, and the line numbers 36 and 82 alone. Whether that package string matches where the class actually lives is worth checking while I'm here.

A test should check that a pull on the refresh layout ends up in onRefresh and reloads through P0. With connectivity reported as disconnected, it should check that common_network_hint is shown and no reload happens. With a null ConnectivityManager, the reload should still go ahead. A finished page should call finishRefresh and hide the loading view. It's also worth asserting that the reload join point's declaring type name reads as BrowserFragment.